The image-loading and inbox-header helpers in UiHelper call Glide, Picasso and CleverTap through short, unclear names such as b_2.b, .h(), .a(...), t.a and j_2, with setters like config.a and config.e. These names do not match the documented APIs of those libraries, so nobody can tell what a call does, and the code is tied to one particular build of each dependency. I want these helpers written against the libraries' normal public API, with the same behaviour: GIF and bitmap loading, placeholders, the timeout, the header colours and title, and the Picasso callback.

Right now UiHelper loads images with chains like `com.bumptech.glide.b_2.b(mContext).h().a(linkImage).a(target)`. It builds CleverTap inbox styling through `j_2()` and calls `config.a` through `config.e`. It loads through Picasso with `t.a(mContext).a(src).a(imageView, callback)`. The behaviour is readable only from context. The `.gif` branch passes 30000 to `.c` and passes an opaque disk-cache constant. The bitmap branches call `.h()` before loading. The round and progress loaders pass `R.drawable.new_no_img` into an overloaded `.a`. None of this says which Glide option is in play. Because the names are not the libraries' public ones, the file also breaks against any standard release of Glide, Picasso or CleverTap.

I map each call to its documented name using the argument types and call order. For Glide, `b_2.b(ctx)` is `Glide.with(ctx)`, `.h()` before the load is `asBitmap()`, and the URL `.a` is `load`. The int `.c(30000)` is `timeout(30000)`. The drawable-resource `.a` in the progress and round loaders is `placeholder`, and the final `.a(target)` is `into`. The disk-cache constant is probably `DiskCacheStrategy.AUTOMATIC`, and I need to confirm that against the library. For Picasso, `t.a` is `Picasso.with` and the chain becomes `load(...).into(imageView, callback)`. I could have added a small wrapper of my own over these libraries. That would add a layer and still need every mapping worked out, so I write the public calls directly in place.

The CleverTap header config is the riskiest part, because five setters all take strings. I match them by meaning. `iconColor` goes to `setBackButtonColor`, `textColor` to `setNavBarTitleColor`, `finalTitle` to `setNavBarTitle`, `bgcolor` to `setNavBarColor`, and the empty string to `setFirstTabTitle`. The class becomes `CTInboxStyleConfig`. Any swap here would still compile and would quietly put the wrong colour on the header, so I check each pairing carefully. The object still goes to `AppSession.applyHeaderConfig` unchanged.

This file can't compile alone. `BitmapImageTarget`, `ProgressImageTarget` and `RoundImageTarget` extend `c_2<Bitmap>` and override `a`/`c`/`a`. They need to become `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and take a `Transition`. Otherwise `into(...)` won't accept them. `ImageLoadCallback` has to implement `com.squareup.picasso.Callback` in place of `com.e.a.e_2`. The project's Gradle dependencies probably also need to point at standard releases of these libraries, which I still need to check. Picasso's `with` exists only in older releases, so the version must match.

The edge cases stay as they are. An empty `src` in the Glide helper still skips loading. The Picasso path still falls back to the `payment` drawable and makes the view visible. The `.gif` check still picks the animated branch. For tests, I would check that a GIF URL goes through the non-bitmap path with the 30000 timeout. I would check that a failed load in `ProgressImageTarget` hides the progress bar and shows the no-image icon. I would also check that `applyHeaderTheme` produces a config whose nav bar colour, title colour, title and back-button colour equal the inputs, so that a mixed-up setter gets caught.